The event list in the video player shows event times in the phone's own time zone, while the camera archive keeps Moscow time. On a device set to another zone, the listed times don't match the archive. Event times should always appear in Moscow time.

EventsAdapter formats each event's time through a SimpleDateFormat with the pattern "HH:mm:ss" and a Russian locale. No time zone is set on it, so it uses the device default. That is the cause: a user outside Moscow sees the events shifted by their offset. The player fragment is getting the same fix in its own "HH:mm" formatter and in the archive time picker, so the event list has to agree with it, or the journal would disagree with the player. I could convert each timestamp by hand in onBindViewHolder, but fixing the zone on the formatter itself is simpler and covers every bind.

I pin it to "Europe/Moscow" by its zone name, not a fixed offset, so it matches the other places. Because the formatter is built once per adapter, setting it in apply at construction is enough. A test should format a known epoch value and expect the Moscow wall-clock string even when the default zone is different. It should also cover times near midnight, where the day can differ between zones.